Feature implementations such as the work contents one redeclare the parent's fields and override a public screen property, so each piece of data is declared twice. Callers now obtain a feature's screen through a load call, the way the router does. This feature must support that API while keeping its screen built from the same three values as the parent.

Right now WorkContentFeatureImpl takes contentScreenMode, workId and currentChapterId as override vals, so it shadows the parent WorkContentFeature's fields. It also overrides a public screen property holding a WorkContentScreenImpl built from those values. The parent contract appears to be moving to a load() method. The router already calls load() instead of toScreen(), and ReaderFeatureImpl is getting the same treatment, so overriding a screen property no longer fits the parent. I will make the constructor parameters plain and pass them up to WorkContentFeature, keep the screen as a private val built once in the initializer, and have load() return it.

I am not building a fresh screen on each load() call because the instance stays consistent with the parent's fields and load() has no side effects. A null currentChapterId must still pass through unchanged. I still need to check that WorkContentFeature declares load() abstract and no longer declares screen. Any Koin binding for this feature may also need the generic UiInAppFeature type, as the reader binding now does. A test should check that load() returns a screen whose mode, work id and chapter id match the constructor values, including a null chapter, and that repeated calls return the same instance.